When a tab on the main screen is left and then returned to, its page should still be there. Today, a logged-out user who taps 我 is sent to login, and the screen falls back to the first tab. That tab holds a Weex page, shown through its H5 fallback in a WebView, and it can come back without the page it had loaded. Each tab's fragment should keep its view while another tab is selected, so returning to it shows the same page without reloading. A test under BWApplication should cover this exact path.

Our FragmentTabHost only adds the ability to hide and show tab buttons. Switching between tab contents is left to the support FragmentTabHost, which detaches the previous tab's fragment and attaches the next one. Detaching destroys the fragment's view, and attaching builds a new one. The Weex tab probably loads its page only once, as part of creating the fragment, so the rebuilt view does not get that load again. The 我 tab makes this easy to hit. When logged out it starts UserLoginActivity and switches back to tab 0, so the first tab goes through a detach and re-attach at once.

I could make the Weex fragment reload its page whenever its view is rebuilt. That fixes one fragment and still throws away every tab's view and state on each switch. I prefer to change the host so it hides the last tab's fragment and shows the next one, adding a fragment the first time its tab is chosen. Then every fragment keeps its view. To do that I need to remember the class and args from addTab and the manager and container from setup, and keep a map from tag to fragment. The support host adds the first tab's fragment itself when it is attached to the window. So in onAttachedToWindow I record the current tag and look its fragment up in the manager. onTabChanged does nothing to fragments before attachment or when the tag is already shown. Because I override onTabChanged without calling super, the support host's stored listener would never fire. I have to keep the listener from setOnTabChangedListener myself and call it.

WidgetJobsTest currently checks isDetached on the tab that is not shown. It needs to check isHidden instead, and that the shown fragment is added and not hidden.

In MainActivityTest, the new test registers an H5 URL for taobishengMain that carries a _wx_tpl template and opens MainActivity. It then takes the view of the fragment tagged "4", which is probably the tab at index 0, since tags and indices do not line up. Next it clicks the tab at index 5 and idles the main looper. It asserts that UserLoginActivity was started and that the current tab is 0. Most importantly, it asserts that the very same view is still shown and that the WebView inside it last loaded the registered page. Holding the original view object is what catches a rebuilt view. The login step keeps whatever application it first saw in the process. So I need a small subclass that clears UserLogin's initialized flag, then call UserLogin.init again so that it binds to this test's application.